When a player kills a Shambler while already in the overworld, they only lose the insanity effect and stay where they are. Players in other dimensions are sent back and teleported to the respawn point. Overworld kills should also send the player to the world spawn, so the outcome is the same wherever the kill happens.

Right now, for a server-side player killer, the procedure removes insanity and picks the overworld as the destination. It then returns early if the player is already there. The existing comment says the consequence outright: the method ends, and the respawn teleport further down never runs. So the early return, which was only meant to skip the dimension change, also cuts off everything that follows. That is why an overworld kill leaves the player in place.

I'll drop the `return` and let `nextLevel` be null when the player's current level key already matches `Level.f_46428_`. The existing `nextLevel != null` guard then skips the dimension change and its resync packets, and the rest of the method still runs. This beats moving the teleport code around or duplicating it for the overworld case. The client-side check stays as it is.

The test should have a player kill a shambler in the overworld. It should check that the player loses insanity and ends up at the level's spawn X and Z, not at their old position.